In OrderInfoController, the list and view handler methods are still named reportInfoList and viewReportInfo. The controller handles purchase orders, so these names mislead anyone reading or navigating the code. They should be renamed to match order info, with no change in behaviour.

The controller handles purchase order info: the view handler's error message is "查看采购订单信息" and it builds an OrderInfo. Yet the methods bound to "list" and "view" are called reportInfoList and viewReportInfo. The names were probably carried over from a report controller used as a template. They make searching and stack traces confusing. I'm renaming them to orderInfoList and viewOrderInfo so they match the entity and the class name.

Spring routes by the @RequestMapping values "list" and "view", not by method names. Those values, the signatures, the parameters and the method bodies all stay as they are, so the URLs and behaviour don't change. What still needs a look is anything that refers to these methods by name: calls from other classes, reflection, AOP pointcuts on method names, or tests. Nothing else should need to change. An existing request-mapping test for /list and /view should keep passing with the same views and model attributes.